The game screens keep their four sound players in fields named only by number (mediaPlayer_0, mediaPlayer_1, mediaplayer_2, mediaPlayer_3), and the casing is not even consistent. Nothing tells a reader which one holds the step tick, the win fireworks, the capture sound or the dice roll. Shared preferences are opened with a bare 0 as the mode. Some locals have names that say nothing, such as a dice-animation result called `a` and intents called `cpu` on screens unrelated to the computer opponent. I want these renamed to say what they hold, in the CPU game, the two-player game and the login, register and splash screens, with no change in behaviour.

In this activity the four MediaPlayer fields each do one job. mediaPlayer_0 is rebuilt in bgMusic for every step and plays the tick. mediaPlayer_1 is created with R.raw.fireworks_bg when the win panel appears and loops if sound is on. mediaplayer_2 plays R.raw.killsound when a pawn is captured. mediaPlayer_3 plays R.raw.roll after a roll. The play-again branch stops all four, and onDestroy releases them. With numeric names, every one of those places has to be checked against the create calls before you can tell which sound you are handling. The lowercase "p" in mediaplayer_2 next to mediaPlayer_3 makes typing the wrong one easy.

The simplest fix that stays faithful is to rename each field after its sound: tickPlayer, winPlayer, killPlayer and rollPlayer. I considered putting them in an array, or writing a helper that stops or releases all of them. That would remove the repeated four-line blocks, including the one that appears twice in the btn_play_again branch. It would also change the structure that the tests reach into, and it goes beyond a naming cleanup. So I keep every null check, stop and release exactly where it is and only change the identifiers. Behaviour should stay the same line for line.

In the same spirit, the local `a` in the Dies1 branch holds what diesRotetfun_1 returns, and the computer's pawn choice only runs when it equals 1. I'll call it animationResult so the condition reads for itself. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That is the named constant for the same mode, so the stored "ampalchampal" preferences and the "sound" and "login" lookups behave as before.

Other code has to follow. The two-player Main activity declares the same four fields, in a different order, and uses them the same way in its exit path, win screen and capture path. It gets the same names, so both game screens share one vocabulary. Login, Register and SplashActivity also open the preferences with 0 and name their intents `cpu`, although they have nothing to do with the computer opponent. Those become MODE_PRIVATE and `intent`. One doc comment in Main still talks about a remainingSteps parameter. I'll reword it to describe the face value it actually binds. Anything else in the project that reads these fields directly needs a search before I finish, because a missed reference is a compile error, not a silent bug.

The tests read these fields directly. MainTest checks that no roll player exists when sound is off. It then checks that the roll and tick players from one turn are released by the next turn, and that the tick, kill and roll players are released when the activity is destroyed. CPUActivityTest checks that the roll and tick players are released after the red move that follows. These tests must switch to rollPlayer, tickPlayer and killPlayer.

No test should need a changed assertion. The point of this work is that the same checks pass unchanged apart from the names. If any expectation has to move, I have changed behaviour by mistake and should look again.